Taps are now recorded from window touches, and each one is credited to the view under the finger. Some window roots, such as overlays or popups, are flagged as not touchable, and touches pass through them to the window below. A tap should never be credited to a view in such a window. The capture code needs a clear way to tell whether a root window can receive touches.

The new tap and scroll tracking wraps each window's callback and resolves the view under a touch point. That lookup probably walks the root views from the top down. A root whose window carries WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE sits visually above others but never gets the touch, so it has to be skipped. I'm putting a static isTouchable(View) on RootViewNode because the root is where window flags live. It reads the view's layout params. If they are not WindowManager.LayoutParams, the view counts as touchable. That also covers null params, since instanceof fails on null. Otherwise it checks that the not-touchable bit is clear. Defaulting to touchable is the safer choice, because it keeps today's behaviour for plain views and embedded roots. I still need to wire the hit tester or resolver to call it, and that part needs a look.

The state object that NodeTag extends is probably exposed on the ViewNode base as state rather than viewState now, so the top-recording and scrollable checks here must read state. The logic stays the same. A test should cover params absent, window params without the flag, and window params with it, plus a case where other flags are set but the not-touchable bit is not.